The refresh and load-more callbacks in this activity use parameter names (refreshStatus, startIndex, totalItemCount) that misdescribe the values the refresh layout passes. Other list pages use different names again. Readers are misled about the values, so the names should match the callback contract.

This activity ignores the numeric arguments in both callbacks. onRefresh just calls loadFirstPage. onLoadMore pages by cursor, taking the last row's orderNo from the adapter data. So the names refreshStatus, startIndex and totalItemCount change nothing at runtime, but they suggest a status flag and an index/count pair. The layout hands over something else. BindingListApiImpl, which forwards the layout callbacks, is moving to firstNum for refresh and pageNum/pageSize for load-more, and the interface probably declares the same. I'll use exactly those names here.

Overriding doesn't require matching parameter names, so nothing forces this. That is why each page has drifted to its own names. I'll apply the same naming everywhere I implement these callbacks, including the empty ones and the chat screens. The behavior here stays the same. The only check needed is that it still compiles and that the cursor-based load-more still ignores pageNum and pageSize.